The audio player screen has a stop button in its layout, but tapping it does nothing. The screen also never connects to the audio cache service while visible. Stop should work like the other transport controls, and the cache service should be reachable while the screen is shown.

In Audio466782, the control setup wires the click listener onto the transport buttons it finds by id, including R.id.next. It never looks up R.id.stop, so the stop button gets no listener. I find it with findViewById and attach the activity as listener, null-guarded like the other buttons, so layouts without it still work. I still need to check that onClick actually handles R.id.stop. Elsewhere, onStart binds only the player service, guarded by serviceBound, and onStop unbinds it. Nothing binds AudioCacheService, so cacheConnection and cacheBound presumably never connect.

I pair the cache binding with the player binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound. In onStop I unbind and clear cacheBound before the player unbind. The flag should be set only in cacheConnection's onServiceConnected, which still needs a look, so an unbind never follows a bind that failed. Audio466774 gets the same treatment. Tests should check that stop triggers a stop and that repeated start/stop cycles bind and unbind the cache exactly once each.